The shared test fixture that the screen and menu tests build on is called GuiSession. The name misdescribes it. Tests use it to stand up a world holding one placed block, with a player next to it. They right-click the block, open menus, run commands, tick time and read player variables. That is a world harness, not a session. Rename the fixture across every GUI test so its name says what it is. Test behaviour must stay exactly the same.

Every screen test builds its fixture with new GuiSession(someBlock), passing LAPTOP, TRASHCAN, LOCKER or VENT_TRIGGER. Helpers such as items, tick, store, openShop and openMainPage take or return that type. The object exposes level, pos and player. It also offers use, press, open, command, tickAtHour, screen and vars. That is a small level with one block and one player, not a client or login session, so the name GuiWorld fits better. This is purely a naming fix. Nothing about how the fixture behaves needs to change.

I'll rename the class itself to GuiWorld, which is probably a one-line change plus its file name in the test sources. Then I update every use site. In this locker and trash test that means the items helper's parameter and the three test locals. The same edits apply to the settings, animatronic shop, block shop, Fazbank, hub, star-level, UFO shop, mask and menu registration tests, plus any further tests still using the old name. Leaving even one reference behind breaks compilation of the whole test source set, so I'll search for GuiSession after the rename. I'll also check comments and javadoc that mention it. I won't keep a deprecated alias, because the fixture is test-only and an alias would just preserve the misleading name.

No new test is needed. The existing suite is the check. Every test should compile against GuiWorld and pass with unchanged assertions, because only type names move. Method names, arguments and the calls into level, pos and player stay as they are.